The Google Play vote click listener still declares its local property-array variable with the cryptic type `l.s.g_2`. That makes the code hard to read next to the rest of the UI listeners. It should use the readable Kotlin property type, in line with the other click handlers.

In `GooglePlayVoteClickListener.onClick`, a local `properties` is assigned from `GooglePlayDialog.delegates` and typed as `g_2<Object>[]`, which is imported from `l.s`. The name says nothing about what the array holds. The local is never used afterwards; only the dialog reference matters. It is a property-reference array for delegated properties, so `KProperty<Object>[]` from `kotlin.reflect` is the meaningful type. Sibling listeners such as `GooglePlayBackClickListener` and `PaymentStatusClickListener` get the same rename, so this file stays consistent with them.

I could drop the unused local entirely, but I keep it and only retype it, matching the neighbouring classes. The change is purely declarative, so the click behaviour itself doesn't change. This only compiles if `GooglePlayDialog.delegates` is declared with a type assignable to `KProperty<Object>[]`. I still need to confirm that and that no remaining file imports `l.s.g_2`. A build passing is the real check; no behavioural test is needed.